Multipart HTTP requests misbehave in three cases. If one part cannot be written, such as a file that does not exist, the request should not go out at all, and `realizaPeticion` should return null. A successful response should give back its body whatever the status and type: a 201, or a 200 carrying `image/png`, currently fails to. A file whose extension is not recognised should be sent as `application/octet-stream`. Each case needs a test. The existing test's canned server also sends a wrong Content-Length and leaves its executor running, and both should be corrected.

`RespuestaHTTP` reads the response code and handles only exactly 200 as success. Any other status, including 201, gets the error stream, which is null when the server sent a body as a normal reply. For 200 it casts `conexion.getContent()` to `InputStream`. That only holds while the content handler for the response type yields a stream, so a type like `image/png` probably breaks the cast. The plan is to treat anything below 400 as success and read `getInputStream()`, which gives the raw bytes for any type. Codes from 400 up keep using the error stream. I prefer that to patching the `getContent` path, which depends on whichever handler the JDK picks.

The other two fixes are probably in `PeticionHTTPMultipart` and `MultiPartBinaryFileContent`, and both need a look. When a part fails to write, the request should be abandoned and `realizaPeticion()` should return null rather than send a truncated multipart body. The content type lookup for an unknown extension should fall back to `application/octet-stream`. `getContentType()` returns the whole header line, so the assertion has to include the "Content-Type: " prefix. The `File("datos")` case needs no server and no real file.

The new tests need a server they can point at, and the existing canned server is tied to checking the exact request text. So I'll add a small helper, `responde`. It opens a `ServerSocket` on port 0 and returns the port, then accepts one client on a daemon thread. It reads header lines up to the blank line, notes `Content-Length`, consumes that many characters of body, and then writes the canned response. Consuming the body before answering matters: replying and closing while the client is still writing could reset the connection and make a good case look broken. The reader and writer both use ISO-8859-1 so each char maps to one byte. That is what lets the `\u0089PNG` payload round-trip, and why `respuesta[2].length()` is a correct Content-Length.

There are edge cases. In the unwritable-part test the client may connect and send little or nothing, so the helper swallows `IOException`. If the client never connects at all, `accept` just blocks, and the daemon flag keeps that from holding up the JVM. Each loop iteration of the success test starts its own server, since the helper serves a single client. It calls `disconnect()` on the connection afterwards so nothing lingers between runs.

The existing test has two problems of its own. Its canned reply says `Content-Length: 13` but the body "hello world" is 11 bytes, so the client is promised two bytes that never come. It needs to say 11. The `ExecutorService` that runs client and server together is also never shut down, so its threads outlive the test. Calling `shutdown()` right after `invokeAll` is enough, because `invokeAll` already waits for both tasks.

Taken together, the tests should pin down three things. A request with an unwritable file part yields null. Both a 201 text body and a 200 `image/png` body come back byte for byte through `getContenido()`. An extension-less file gets the octet-stream content type. The existing request-format assertions should keep passing with the corrected length.